The date selector popup test covers two separate scenarios in one method. First it sets the month to February programmatically and checks the title text. Then it resets the day and drags the month wheel to April. This makes it long and tied to the title view. It also never checks, through the value handed back on OK, that a real drag into a shorter month cuts the day to that month's last day. I want one focused scenario instead. Starting on January 31 of next year, the user drags to February and confirms. The returned date must be February's last day.

Today the test picks next year, January, and day 31 with setCurrentItem. It then calls month.setCurrentItem(1) and reads title_textview to see that the day was cut to February's actual maximum. After that it resets the day to the first, builds a touch sequence on the month wheel that moves two rows up, and asserts getCurrentItem() is 3. Clicking ok_button must then give next year's April 1. So the clamping behaviour is checked only through the title label and a programmatic month change. The drag path is checked only from the first of the month, where nothing clamps.

I want to merge these into one path that goes through the real gesture and ends at the value the caller receives. I keep the setup at day index 30 and drop the intermediate setCurrentItem(1) and the title assertion. The drag still starts at 4 * row, with row being the measured height divided by 5. It now makes two ACTION_MOVE steps of half a row each and releases at 3 * row, one row up, which should land on February. I also drop the explicit getCurrentItem assertion, since the final value already shows which month was chosen. The expected day comes from a cleared Calendar set to February 1 of nextYear, using getActualMaximum(DAY_OF_MONTH). This keeps the test right in leap years instead of hard-coding 28 or 29.

With no TextView lookup left, the android.widget.TextView import goes too. The test now pins down two things: a one-row drag selects the next month, and the mValue delivered by the OK button is cut to February's last day. The risk is the one-row gesture. If the wheel's snapping needs more travel, it could stay on January, so the move and release coordinates need to stay consistent with the measured row height.